The nested enum that VerificationActivity uses to say how a user is verified (phone, and probably other methods) has a name that reads poorly next to the other verification arguments. It should be renamed to VerificationType. Every caller that starts verification has to follow the rename, including the seller registration step 2 screen.

When step 2 of seller registration gets its result, it calls VerificationActivity.start with the host activity, the phone from sellerViewModel, the result message, VerificationActivity.VerificationMethod.PHONE_VERIFICATION, VerificationFlag.OPEN_STORE and null. Once the nested enum inside VerificationActivity is renamed to VerificationType, this reference no longer compiles. The fix here is to point at VerificationType.PHONE_VERIFICATION. The constant and every other argument stay the same, so nothing changes at runtime.

I could keep the old name as a typealias so callers stay untouched. That would leave two names for one concept, which defeats the purpose of the rename, so I'd rather update the call sites directly. The other callers of VerificationActivity.start, and any code inside the activity that reads the enum from intent extras, probably need the same edit, and I still need to search the whole project for them. The existing activity!! and its comment about detached fragments are a separate issue, and I'm leaving them alone. No new test is needed, because the compiler catches any reference I miss.